The Google build's request-limit storage no longer fits the shared core contract. That contract now lives in the `core` package. `LimiterStorage` there is an interface with `getRequests(mode)` and `saveRequest(record)`, and `RequestRecord` carries `timestamp` instead of `ts`. The Firestore-backed storage still targets the old `domain` types and also calls several methods whose names are unclear, so it can't be built or plugged in.

It should implement the core contract again. Behaviour must stay the same: per-device, per-mode records, the last-20-minutes query, and the local fallback when Firestore is slow or fails.

Today `GoogleRequestLimiterStorage` imports `DeviceIdProvider`, `LimiterStorage` and `RequestRecord` from `domain` and overrides `addRequestHistoryItem` and `dataItems(mode, ts)`. The write path builds `users/device-<id>/<mode>`, adds a new document whose only field is "ts", and records the item in the in-memory `requestHistory` straight away. The read path wraps a Firestore query in a `Single` and applies a five-second timeout, falling back to the local list filtered by mode. The query uses a "ts" cutoff of now minus 20 minutes unless ts is -1, and 0 in that case. Several calls have unclear names (`J`, `A` on the query, `g` on the snapshot) that don't match the Firestore or RxJava API as I use it. Their placement shows what they must be: the timeout, a greater-than filter on "ts", and reading a long field.

The cause is the move of the limiter contract into `core`. `LimiterStorage` there is now an interface with `getRequests(mode: String)` and `saveRequest(record)`. `RequestRecord` is `(mode, timestamp)`. So the imports switch to `core`, the write override becomes `saveRequest`, and every `ts` property access becomes `timestamp`. The device id call needs a look against the core `DeviceIdProvider`; I expect it to be `deviceId()`. The unclear calls become `timeout`, `whereGreaterThan` and `getLong`.

The new contract has no timestamp argument on reads. I could fold the query into `getRequests` and drop the -1 branch, but I'd rather keep `dataItems(mode, ts)` as a plain public method and have `getRequests` call it with `System.currentTimeMillis()`. That value is never -1, so the core read always gets the 20-minute cutoff. The query code stays untouched, and any caller that still passes -1 keeps the cutoff of 0, still capped at 20 documents.

Edge cases I want to keep intact:
- The Firestore field stays named "ts" even though the Kotlin property is now `timestamp`. Renaming it would orphan documents already stored under each device.
- Documents missing the field still map to 0.
- The 20-document limit and the sort by `TimestampComparator` stay as they are.
- The fallback is still the mode-filtered `requestHistory`. Writes still add to it before Firestore confirms.

A test should pin down three things:
- `saveRequest` writes to `users/device-<id>/<mode>` with a "ts" equal to the record's timestamp, and the record shows up in the local history.
- `getRequests` applies a cutoff of now minus 20 minutes, while `dataItems` with -1 uses 0.
- When the query doesn't answer within five seconds, or errors, the result is the local records for that mode only.

Wherever this storage is built and bound as `LimiterStorage`, that code probably needs updating to the `core` type too.